When an error response body is valid JSON but not an object, such as an array, a bare string or a number, the parser should return UnknownError. Today it throws during conversion, so these bodies don't get the same clean result as an empty body.

Right now parseErrorResponse reads the body, parses it with JsonParser.parseString, filters out only JsonNull (the empty or missing body case) and then calls asJsonObject. For "[]", "\"oops\"" or "42" the parse succeeds, but asJsonObject throws IllegalStateException. That exception goes to whatever catch follows the try, and I still need to check what that catch produces. Either way, these bodies don't take the bodyJson == null branch, which is the one meant to yield CoreNetworkError.UnknownError.

I could catch the conversion exception separately, but it is cleaner to keep anything that isn't an object out of the conversion in the first place. So I'm adding an isJsonObject check to the existing takeIf. The JsonNull test becomes redundant, since JsonNull isn't an object, but keeping it makes the intent clearer, and the comment should cover both cases. Malformed JSON is a separate problem and not part of this. Tests should check that an array, a string and a number each give UnknownError, that an empty body still does, and that object bodies with exception or mapException keys are handled as before.